Several branches of ViewerActionHandler, and similar spots elsewhere in the codebase, assign a value to a local that is read only once, on the very next line, before passing it on. That adds noise without adding meaning. The goal is to inline these single-use locals so the code reads more directly, with no change in behaviour, argument order or evaluation order.

In ViewerActionHandler there are three spots of this kind. When value is 0, the measured-height case casts captured to a (Int) -> Any? callback and then invokes it. The viewer-state case casts captured to ViewerRepository and then passes it to ViewerRepository.toViewerState with the response and null. The history case builds a mapOf(Pair("title", value)) and then hands it to fragment.logEvent. In each case the local is used exactly once, immediately, so folding the expression into the call is a pure rewrite. The cast still runs at the same point, before the invocation, and it still throws a ClassCastException if captured has an unexpected type.

I'm keeping locals that carry real meaning, such as height, response, and event, and the explanatory comment about positional arguments, because those help the reader. The same pattern shows up in loadGenres, ClickAction, SortOrderAction, MultiActionHandler, ComicListViewModel and BaseViewerFragment, so I'll apply it there too for consistency. Existing tests covering these branches should pass unchanged. It's worth confirming that the callback still receives the height and that logEvent still gets the "title" key.